The vote code in the post header uses misleading names. The value passed around as a "position", "anchor" or "row" is really the post's like status and the new vote toggle. Rename these so the code states what it handles, with no change in behaviour.

Right now the VoteCallback field and constructor parameter are called position. They carry the toggle that sendVote passes, and the callback puts it in arg1 of the MSG_HEADER message, from where it ends up in updateHeader. On the presenter side, anchorIndex is set through setAnchor from post.getLikeStatus(), and updateHeader subtracts it to get a "row". The comments talk about indexes and offsets. Nothing here is a list position, so anyone reading it would look for list logic that does not exist.

I rename the field and parameter in VoteCallback to toggle. In the presenter, anchorIndex becomes likeStatus, setAnchor becomes setCurrentVote, and row becomes change. I also fix the comments and replace the odd activity2 parameter with this.activity. The caller in LikeClickListener has to switch to setCurrentVote, and other callers of setAnchor probably still need a search. The arithmetic, the message fields and the updateVote arguments stay exactly the same. A test should pin down that updateVote still gets the toggle and toggle minus the current like status.